Message-type checks across the IM code use bare numbers like 143, 129 and 136, and from-types like 2 and 3. These numbers are hard to read and easy to get wrong when they are copied between files. Each check should refer to a single named definition of its type, and behaviour must stay exactly the same.

BFMMallRefundLeft accepts a message when it is not from self and its type equals 143. Its sibling BFMMallRefundRight accepts the complement, so each refund message goes to exactly one provider. The same literal 143 appears in both files. The recent-chat provider, BFMIMSystem and the other mall providers repeat the same habit for their own types. Nothing ties these numbers together, so changing or misreading one breaks routing without any warning. I am replacing each literal with a named constant in the shared Constant class, here the mall-refund one, and using existing XMessage constants such as TYPE_VIDEO and the from-type constants where they already exist. I am not inventing an enum, because getType() returns a plain int and the providers compare ints.

Every constant has to keep the old value, 143 for mall refund, or routing changes. A test should pin this down: it should check that a type-143 message goes to Left when it is not from self and to Right when it is from self. I also still need to sweep the remaining providers for any leftover literals.